In the text-watcher's TextInputLayout branch, the code calls members of the layout whose names say nothing: u(!z1, false), the k and s flags, n(), v() and s1. This is hard to follow and breaks whenever those members change. It should use the layout's public API to refresh state, the counter and the placeholder. When the text loses lines, the edit text should go back to the minimum height it had when the watcher was created.

In the TextInputLayout case, BankNameWatcher works through members whose meaning is unclear. It calls layout.u(!layout.z1, false), guards layout.n(editable) on layout.k and layout.v(editable) on layout.s, and resets the EditText's minimumHeight to layout.s1 when the line count drops. I replace these with public calls. refreshDrawableState() stands in for the state update. If isCounterEnabled, I reassign counterMaxLength to itself so the counter redraws. If placeholderText is non-null, I reassign it to itself. These self-assignments probably re-run the updates the hidden calls did, but I still need to check that the setters really refresh and do not return early when the value is unchanged. The placeholder check also changes meaning: before, the guard was a flag, and now it is whether placeholder text exists.

For the height, no public getter gives s1. So I record the EditText's minimumHeight in the constructor, next to cursorPos, and keep it in a new field, originalMinHeight. The reset then compares against that saved value and assigns only when it differs. This assumes nothing else changes the minimum height after the watcher is built. A test should grow the text to several lines, then delete back, and check that minimumHeight returns to its value at construction. It should also check that the counter and placeholder still update on each edit.